Fragments across the app reach their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. This file's schedule form does the same. Every fragment should get its host the normal Fragment way, so the schedule form's save and toolbar refresh keep working like the other screens.

In this form the host activity is fetched in two places. The first is the Save click handler, where the Date To check passes; it casts the host to `BatchScheduleFormActivity` and calls `saveSchedule()`. The second is a callback that copies `dateTo` and the schedules into `command`. It then calls `showHideToolBarMenu()` before starting `GetDegreeWiseSubjects`. Both go through `getLifecycleActivity()`, which is probably not the accessor the Fragment base class is meant to offer. The standard one is `getActivity()`, so I am switching to it. I am not using `requireActivity()`, because that would change failure behaviour in the same step.

The casts stay as they are and still assume this host. Whether the callback can fire after the fragment detaches, when `getActivity()` would give null, needs its own look. The same swap has to be made in every other fragment that uses `getLifecycleActivity()`, so I will search the whole project. A check should confirm that the project builds and that Save still reaches `saveSchedule()`. It should also confirm that the toolbar menu updates once the loaded schedule arrives.